The video player screen does not build against the libraries the project really uses. It refers to the transcript tree, the list adapter, the player and the download options through short, unclear type and method names that do not match the Groupie and ExoPlayer APIs, and it imports the VideoItem model from a package the neighbouring item classes no longer use. The screen should use the libraries' own types and methods and the shared video model, so that it compiles and can be read and maintained. Building the video tree, collapsing nodes, seeking and stopping, and starting downloads must behave as they do now.

Right now the activity keeps its expandable tree in fields typed `b_2`, builds a `g` adapter, casts to `d_2` when nesting a node, and holds download options as a `Y`. The behaviour is simple. `addNodes` walks the VideoItem list. An item with children becomes an expandable node wrapping an `ExpandableVideoItem`, is attached to its parent or to the adapter root, is recursed into, and is recorded in `nodeList`. A childless item becomes a `VideoItemBinder` row. `pauseOtherItems` collapses the first expanded node other than the one passed in. The player seeks to a stored start position and stops once the end position is reached. The trouble is that none of these names mean anything, and they do not line up with what the rest of the feature now uses.

The two item classes that sit under this activity already extend Groupie's `BindableItem`, use Glide, and take `RenderersFactory` options from `MediaHelperProvider.getInstance(...)`, and the expandable one also implements `ExpandableItem` and holds an `ExpandableGroup`. The activity is the piece left behind. So the fix is to give it the matching types: `ExpandableGroup` for nodes, `GroupAdapter` for the adapter, `Group` for the nesting cast, and `RenderersFactory` for the download options. The VideoItem import moves to `app.core.video.model`, since the item classes receive that type from the activity and the two have to agree.

Each method mapping has to keep its meaning, not just compile. `add` on a group or adapter replaces the unnamed attach calls. `isExpanded()` replaces the state check. `getGroup(0)` replaces the child-zero lookup, and in an `ExpandableGroup` position 0 should be the parent item, which is why the cast to `ExpandableVideoItem` still holds. The remaining toggle becomes `onToggleExpanded()`. That call flips the state, so it is only a collapse because it sits inside the `isExpanded()` branch, and I keep that guard and the `break` as they are. On the player, the one-argument position call becomes `seekTo(startPos)` and the end-of-range call becomes `stop()`. The download options now come from the provider's `buildOptions(true)`. The provider is a singleton keyed to the application context, so calling it with the activity works.

One order constraint matters. `ExpandableVideoItem` reads its expand state as soon as it binds. Groupie's `ExpandableGroup` constructor probably hands itself to an `ExpandableItem` parent through `setExpandableGroup`. That means building the group around the item before adding it to the adapter satisfies the constraint, and I keep that order in `addNodes`. The `(Group)` cast on `parent.add` is redundant, since `ExpandableGroup` is a `Group`, but it is harmless.

Other parts need a look too. I should check whatever else calls `pauseOtherItems`, probably the expandable item's click handler, so it passes an `ExpandableGroup`. The `MediaDialogHelper` download and delete signatures have to accept a `RenderersFactory`. The binder now calls `activity.setCurrentVideo` instead of `playItem`, so that method has to exist on the activity with the meaning it expects. The build configuration should declare Groupie with its databinding module, ExoPlayer, Glide and Material.

For tests, the first thing to pin is that the project compiles. After that, a tree with a nested child produces one root group holding a nested group plus leaf rows, and `nodeList` holds only the expandable nodes. With two nodes expanded, `pauseOtherItems(a)` collapses exactly one node that is not `a` and calls `refreshExpandIcon` on that node. A start position of 0 causes no seek, while a non-zero one does. Once the current position reaches a non-zero end, playback stops, and the activity finishes when the video is fullscreen.